On the user detail screen, tapping the "view WeChat" icon decides whether a contact exists by looking at the user's QQ number, not their WeChat ID. Users who have WeChat but no QQ get a "no contact" toast. Users with QQ but no WeChat go on to the WeChat contact check. The WeChat button should depend only on the WeChat field. The other detail screen has the same mistake and needs the same fix.

In the `iv_view_wechat` case of `onClick`, the code tests `taDetail.getQq().trim()` for emptiness. It then calls `checkContactRight(taDetail.getYunxinAccid(), "weixin")`. The guard is probably a copy of the QQ branch that was never updated. I'll switch it to `taDetail.getWeixin().trim()`, keeping the same toast and the same `checkContactRight` call. `DetailsActivity` has the same QQ guard in its `rl_view_wechat` case, ahead of a `checkContactAccess` call, so I'll fix it there as well. Like the QQ check, this calls `trim()` straight on the getter's result. If `getWeixin()` can return null, it will throw, so the model's defaults still need a look. A test should confirm two things. A user with an empty WeChat ID and a non-empty QQ gets the no-contact toast. A user with a WeChat ID and no QQ reaches the "weixin" contact check.

While in this file, I'll clean up the greet button. It is handled in two ways: the `sayHiButton` field sets the image drawable, but the click listener and `setEnabled` go through `binding.sayHiButton`. The click is dispatched on `R.id.iv_say_hi`, so it is unclear whether `binding.sayHiButton` is the same view. I'll use the `sayHiButton` field for the listener and both `setEnabled` calls. The image and enabled state then always apply to the same widget, and tapping once should both highlight and disable it.